When an item in the recommended VOD list is clicked, the click listener casts the element from the view's item collection to ProgramDetail before handing it to onVodClick. The list should be typed so the cast is not needed, letting the compiler check it instead of relying on a runtime cast.

RecommendVODItemClickListener takes the element at the given position from vodView.items and casts it to ProgramDetail before calling vodView.listener.onVodClick. That cast exists only because items is probably declared with a raw or looser element type, so the compiler cannot tell what the list holds. I am typing the collection in the recommend VOD view as a list of ProgramDetail, which needs a change in the view class and not here. With that in place, the element passes straight to onVodClick, and the ProgramDetail import in this file becomes unused.

A cast that stays would still compile, but it would hide the real type and could fail at runtime if something else ever got into the list. The rapid-click check, the null check on the listener and the size check before reading the position all stay as they are. I still need to check the code that fills items, in case it adds elements of another type. A test should click a valid position and confirm that onVodClick receives the matching ProgramDetail. It should also confirm that an out-of-range position or a null listener triggers no callback.